The award card fragment's filter panel crashes when the confirm or reset button is tapped in a case where the product tag selector was never set up. Users should be able to confirm or reset filters without a crash, and the filter state should still update correctly.

In the click handler for mBtnRight, the code reads productType from mTagViewHolderProducts.getTag() with no check, while cardType is read from mTagViewHolder only when that holder is non-null. The reset path has the same mismatch: mTagViewHolder.reset() is guarded, but mTagViewHolderProducts.reset() is called unconditionally. The product tag holder is probably created only under some conditions, such as when product data or a layout branch is present. When it is missing, both handlers throw a NullPointerException.

I'll use the same null-check pattern the code already applies to mTagViewHolder, rather than forcing the holder to always exist. Forcing it would change which filter UI appears. If the holder is null on confirm, productType keeps its prior value. On reset, productType is still set to ALL_PRODUCT_TYPE, so the state stays consistent. A test should tap confirm and reset with no product holder and check that nothing crashes and productType matches what is expected.